When the system recreates the community's recent tab, after a rotation or a process restore, it does not come back working. The tab is rebuilt without the activity, the content handler, the window sizes or the tab, landscape and subscription flags it was first given. The recent list then loses its artworks and its grid layout. After recreation, the tab should list the artworks again in the same grid it showed before.

RecentFragment receives everything through its parameterized constructor: the activity, window width and height, top action bar height, and the isTab, isLandscape and isSubscribed flags. It also takes ColoringCommunityContentHandler and FirResManager singletons there. Its own javadoc admits that the framework recreates fragments through the empty constructor. That leaves activity and both managers null and all sizes zero. The view code probably builds the grid and loads items from these fields, so a recreated tab ends up with no artworks and the wrong layout.

Callers use the parameterized constructor, and I want to leave them alone. Moving everything into an arguments bundle would mean changing those call sites. Instead, in onCreate I fill activity from getActivity() and the content handler from its singleton, but only when they are null, so a freshly built fragment keeps what it was given. In onSaveInstanceState I write the sizes and flags to the bundle. In onCreate I read them back only when the saved state exists and contains the "windowWidth" key, so a first creation never gets zeros over its real values. firResManager is still not restored. Whether the view path needs it still needs a look. The javadoc should be updated to describe the new behaviour.

The test should host the fragment in a plain FragmentActivity, added under a tag with 1280 by 800, tab and landscape set. It then recreates the activity, finds the fragment by tag and checks rvCommunityRecent. The check covers both the adapter count of 10 and the GridLayoutManager span count of 3, so the restored sizes and flags are proven to reach the layout.